The card-container classes all override onLockUi, but each one names its parameters differently and reads them in its own way. Kozel uses type, replyType, lockTouch and lockPane. Other games call them from/to, t1/t2 or index1/index2. Their comments also give the magic number 6 instead of the constant. Every override should use one consistent, meaningful signature and wording, so the shared lock logic is easy to read and check.

In Kozel's onLockUi, a first int equal to GameFields.GF_LOCK_CARDS takes the first boolean. Otherwise a second int equal to it takes the second boolean. Any other call returns early. The chosen value goes to mCTouchListener, mCClickListener and mHomeCClickListener. The logic is sound, but two names get in the way. The boolean parameter called lockTouch is not the value that is always applied. The local called local says nothing about its purpose. The comment also describes the check as "type 6", which misleads anyone reading the constant.

I'll rename the parameters to typeLock, typeFastRun, lock and fastRun, and the local to lockTouch. That matches what I'm doing in Durak, Thousand, FC, Sol, Pyramid and Spider. I'll reword the comment to refer to GF_LOCK_CARDS. I'm only renaming, not pulling the shared logic into the base class, because not every game sets the same set of listeners.

The behaviour must stay identical, including the edge case: when both ints are GF_LOCK_CARDS, typeLock is checked first, so lock wins. A test should pin that priority and the early return that leaves the listeners untouched.